The Epoxy data binding models pass hardcoded numeric variable ids such as 184, 114, 198, 183 and 39 to setVariable. Whenever the generated data binding ids shift, these numbers silently point at the wrong variable. The models should stay correct when the ids are regenerated.

NoItemsHintModel passes the literal 184 to setVariable in setDataBindingVariables. If that call returns false, meaning the layout has no such variable, it throws IllegalStateException. In the partial rebind it writes 184 again whenever text differs from the previous model. The comment says 184 is the id of "text". That mapping only holds for one particular generation of the binding ids. Once the set of variables changes, 184 can refer to a different variable or to none at all. The sibling models have the same problem with 114 for label, 198, 183 and 39.

The id should come from the generated BR constants by name, so BR.text here, and everything else stays the same. That covers the equals-based change check, the exception and its message. The stale "184" comment should probably be updated too. Every other model that uses numeric ids needs the same fix, and I need to confirm the right BR class is imported or resolvable in each package. A test should bind each model to its layout and check that the variable is set without an exception.